The step driver that runs the app under Robolectric only replays a fixed step file once and then quits. Any bad step aborts the whole run, and views with system ids such as android:button1 in alert dialogs cannot be found at all. I want to drive the app interactively: keep the session alive while I append steps to the file, report a failing step and carry on, stop when I write "end", and reach Android's own dialog buttons. The screens directory should also be configurable.

Today `run` reads every line of the step file once with `Files.readAllLines`. It skips blanks and `#` comments, calls `step` for each, prints the screen, and returns. Any RuntimeException from `step` propagates and ends the run. `find` resolves names only against the app's package, so an id that lives in the framework, like a dialog button, always fails the `id == 0` check. Both limits block using the driver as a live session that I steer by editing a file.

I'll give `run` a follow flag. I'll keep a count of lines already processed, re-read the file in a loop, and handle only the lines past that count. I'll sleep briefly between polls when following and return after one pass when not. A trimmed line equal to "end" returns in either mode. A failing step prints "step failed:" with the exception. In non-follow mode it rethrows, keeping the old strictness for scripted runs. In follow mode it still prints the screen so I can see the state. Step numbers become file line numbers rather than a count of executed steps, which makes them easier to match to the file. A line being written mid-poll could be read half-finished; appending whole lines avoids that. For ids, a leading "android:" prefix strips those eight characters and looks the name up in the "android" package.

The start driver passes the `follow` system property and reads a `screens` property for the output directory. A test should pin down that "end" stops processing and that a failing step throws without follow. It should also check that "android:" ids resolve inside a showing dialog.